This activity's network calls subscribe on `Schedulers.d()`. That name is unclear and probably doesn't resolve against the RxJava `Schedulers` API. The same pattern appears in many other screens, fragments, dialogs and services. The affected requests are removing and adding the user's personal data (`uc/infoRemove`, `uc/infoAdd`) and loading a magazine's catalogue (`resource/catalogInfo`). They should run on RxJava's standard I/O scheduler and deliver results on the Android main thread as before. This matters so the code builds and reads clearly, and so these Retrofit requests stay off the UI thread.

In this activity, four Retrofit chains call `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. Three go through `getAltUcService()` to `removePersonDataV2` and `addPersonDataV2` (one add passes type 1, the other type 2). One goes through `getResourceService()` to `getCatelogInfo`. I can't tell what `d()` is meant to be. It isn't a scheduler name I'd expect on RxJava's `Schedulers`, and it probably doesn't compile. All four calls are blocking network I/O, so the scheduler they clearly want is `Schedulers.io()`, the pool sized for I/O-bound work.

The fix is to replace `d()` with `io()` at each `subscribeOn` in this file and change nothing else. I'm not switching to `computation()` or `newThread()`. Computation is for CPU-bound work. `newThread()` spins up a thread per subscription, and io's cached pool is the better fit for short HTTP requests. The observer side here already uses `mainThread()`, so the `ApiObserver` callbacks keep touching views on the UI thread.

Other places need the same treatment. Many classes use `Schedulers.d()`, including the login fragments, the org-switch dialog, feedback and suggest screens, and `PushService`. `IssueCacheManager` also uses `d()` on the observe side of its category-list call, which becomes `io()`. `CatalogFragment` uses `AndroidSchedulers.c()` for observing, which should be `mainThread()`. `BookVoiceTextActivity` uses `Schedulers.e()`, which its neighbouring change maps to `newThread()`. I still need to search the project for any remaining `Schedulers.d()`, `Schedulers.e()` and `AndroidSchedulers.c()` calls. A useful check is that each of these requests runs off the main thread and that its success and error callbacks arrive on the main thread.